The watch feed fragment sets up its home header through the activity's own toolbar helper, while other home fragments configure the standard support action bar directly. The watch feed should show the custom home header without a title, the same way the rest of the home screens do.

Right now, after setupToolbar, WatchFeedFragment asks the BaseActivity for getToolbarHelper() and calls setShowCustomView(true), setShowTitle(false) and setCustomView(R.layout.home_header). HomeBaseFragment.setupToolbar is moving to setSupportActionBar(toolbar), and SearchFragment already talks to getSupportActionBar() directly. So the helper calls are now a separate path that may not act on the action bar we just installed. I will switch to getSupportActionBar().setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false) and setCustomView with the same layout. That keeps the behaviour the same and uses one API everywhere, so I don't keep a wrapper around.

One edge case: when toolbar is null, setupToolbar does nothing, and getSupportActionBar() could probably return null. The old code had the same ordering risk, so I'll keep the order and leave null handling as something still to check. Any other users of getToolbarHelper() still need a look. A test should check that after onCreateView the action bar shows the home_header custom view and hides the title.